The onboarding list holders tint their icons through the static `ContextExtensions.getColor(context, attr)` helper. This is inconsistent with the Kotlin-extension style the GUI SDK uses elsewhere, such as `tint`. The holders should resolve theme-attribute colours through the SDK's `context.resolveColor(attr)` extension, with no change in appearance.

Each holder in the onboarding main list builds its left icon with `AppCompatResources.getDrawable`. When the drawable resolves, it tints it with a colour read from a theme attribute (`AttrRes2.h` here) through the static `ContextExtensions.getColor`. `LoyaltyCardHolder` is one of many holders with this exact pattern. The promo holder also uses the same lookup for its placeholder `ColorDrawable` and its default-image layers. I want every call site to use the receiver-style `resolveColor` extension instead. That lets the imports match the existing `tint` extension import and moves the holders off the static wrapper.

This is a mechanical swap across all holders in the set. The behaviour I need to keep is the null path: a failed drawable lookup skips tinting and passes null to `setLeftImage`. That holds because `?.tint(...)` does not change. I still need to confirm that `resolveColor` returns the same colour int for an attribute as the old helper did. Once it is confirmed, a screenshot or unit check that the tinted colour under a given theme is unchanged is enough to cover the swap.